The widget lambda classes in app.feeding.ui depend on the placeholder types functions.TwoArgFunction, core.UnitValue and the custom continuation types, not on the real Kotlin runtime types. The Compose/Glance runtime calls these slot lambdas as Kotlin functions, so they need to be compatible with the real runtime.

BooleanSlotLambda today implements functions.TwoArgFunction. Its invoke casts the first argument to runtime.ComposeContext and calls actionButton again with the captured $isRecording and $$changed | 1. It ignores the second argument and returns core.UnitValue.INSTANCE. Any Kotlin caller that invokes a composable slot expects a kotlin.jvm.functions.Function2 and a kotlin.Unit result. The home-made interface and unit object probably don't match that. I retarget the class to Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. The Object type parameters fit the existing untyped invoke, so the body and the recomposition flag logic stay the same.

This has to happen consistently across the sibling lambdas too: TextSlotLambda, EditorLambda, TodoContentLambda, the multi-variant classes, and TimerTickUpdate. TimerTickUpdate's constructor also needs kotlin.coroutines.Continuation. PermissionLambda resumes through Continuation.resumeWith. Any remaining uses of the old types elsewhere still need a look. A test should confirm that invoke returns kotlin.Unit.INSTANCE and re-calls actionButton with bit 1 set.